The view binding for NavigationActivity (and several sibling binding classes) looks up its views through a helper with an unclear name, `a_2.b`. These bindings should use ButterKnife's standard required-view lookup, so the classes build against the library and read plainly.

The NavigationActivity_ViewBinding constructor stores the target. It then fills navigationCloseImg, navigationImg and navigationTv by calling butterknife.internal.a_2.b with the source view, the R.id, a "field '…'" description and the expected class (AKImageView or AKTextView). That call shape matches ButterKnife's Utils.findRequiredViewAsType. So I'll switch to that method and keep the argument order, ids, description strings and classes unchanged. I'll keep the fully qualified butterknife.internal prefix so the file's imports need no check or change.

The same unclear call appears elsewhere, as a_2.b in NFCMainFragment_ViewBinding and as Utils.b in FairSelectNumActivity, FairRuleActivity and AddressMainActivity. Those get the same rewrite, and other binding classes probably need a search too. A test should bind each activity or fragment to its inflated layout and assert every field is non-null with the right type. It should also check that a missing or mismatched view fails with a message carrying the field description.